Two tests for the like-bounty order screen, anOrderCostsWhatTheScreenSays_andThenShowsRunning and aRunningOrdersWordsRead_onATallScreen, open with the same six lines of setup. Each starts the app, registers bob, gives him a "sunset" post and 60 coins, then logs him in. Because the setup is copied, any change to the scenario has to be made in two places, and it is hard to see what actually differs between the tests. I want that setup written once and named, so both tests clearly start from the same state.

Both tests begin identically. They assign `run = AppRun.start(true)`, build a `SocialStandIn` on `run.backend`, register "09120000021" as bob, post "sunset" for him, and grant him 60 coins with `Grant.coins`. Then they get a `MainActivity` from `OnMain.logIn(run, "09120000021")`. After that they diverge. The first checks the new-order screen. The second toggles the booster, confirms, expects 30 coins left, and checks the running order's words. The duplication has no functional cause. It is copy-and-paste, and the coin figures in later assertions depend on that shared 60-coin grant.

I plan to extract a private helper that runs this setup and returns the logged-in `MainActivity`, with a short doc comment saying it is bob with a post and 60 coins. It needs to keep assigning the `run` field rather than a local variable, because the tests and probably teardown refer to `run`. A JUnit `@Before` method would also remove the duplication. I prefer the helper because the tests carry per-method annotations such as `@LazyApplication`, `@GraphicsMode` and a Robolectric `@Config` qualifier for a tall screen. Keeping the app start inside the test body means it still runs under those settings, and any other test in the class that wants a different starting state is unaffected. The helper declares `throws Exception`, since `logIn` and the setup calls already run inside methods that throw.

No behaviour should change. Both tests should pass as before, with the same visibility check on `increase_bounty_button` and the same `showsCoins(main, 30)` after booking. That matches 60 coins minus a 30-coin order booked after tapping the booster toggle.